The deep-sky database helper no longer builds against the reworked sky-array container, the asterism helper and the deep-sky object classes. Those now use different member names and element types, and the asterism cache builder was private until now. The helper has to be brought back in line so that reading catalogue rows still fills the same slots with the same values. It must keep the "ID50DeepSky<code>,<nr>" key shape that image lookup parses, and it must keep the asterism keyword and geometry attachment. Nothing about what users see should change.

Today the helper fills a sky-array object through accessor calls such as coordinates(), minCoordinates(), constellations() and keys(), plus fields like name, nameShort, catalogID, type, identifier, positionAngleDeg, deepSkyDrawObjects and angularRadiusDrawingRad. It sizes the container with ensureCapacity. It reaches the asterism cache through catalogCache, cacheLock and loadCatalogCache, builds DeepSkyObject through Java-style setters, and appends to result lists with addObject. The surrounding classes have been reworked, so every one of these call sites now points at something that is gone or renamed. The job is a mechanical port. The risk is in the places where the element types changed along with the names.

For the array slots I map each old field to its new counterpart. The four-float groups go to raDecMag and azAltMag, keeping the index layout i * 4 + 0..3 and the zeroed az/alt pair. Constellation goes to constellationAbbrev, names to names, the short catalogue id string to catalogIds, and the numeric catalogue code to flags. The code used to be stored as a Short in catalogID and is now stored as the plain Int. Types go the other way: the Int type code now has to become a Short for the types array. Identifier becomes ids, position angle becomes positionAngles, the key becomes objectId, the draw objects become drawObjects and the drawing radius becomes sizes. In the image-array reader I apply the same mapping: catalog goes into flags unconverted and sub becomes a Short. The megabuffer's id becomes designation. I keep catalog as otr.toShort() on the megabuffer, because that field still takes a Short.

For the asterism cache I keep the double-checked pattern rather than adding a getter on the helper. The rest of the code already expects callers to do the lazy build themselves, and a read without a lock is fine once the cache is set. That needs buildCatalogCache to become visible inside the module, so it changes from private to internal. The cache and lock members take their new names, cache and lock, and the keyword map is now searchTerms. The list is still copied and wrapped with Collections.unmodifiableList, so no object can alter the cached data. The helper is obtained through getInstance instead of getOrCreate.

DeepSkyObject now exposes properties, so I assign catalogName, customName, ngcNumber, icNumber, description, catalogIndex, size and distance directly. Result lists take add in place of addObject. I also switch ensureCapacity to setSize in both the id-list reader and the count-based loader. I should check that setSize really sets the logical size and not just the backing capacity. Both callers write through index col or i right after sizing, so they rely on every slot up to that size existing.

Some things must stay exactly as they are. The key string is "ID50DeepSky$otr,$nr".trim(), because loadImageArray parses it back. The draw-object choice still checks drawImagesByName by key and falls back to symbolsByType keyed by the Short type. In the image reader the cast to DrawDeepSkyImage still assumes every key is present, and the drawing radius still divides colorFactor by 60, then converts degrees to radians. The magnitude clamp to 99 outside ±30 stays unchanged.

A test should fill one row from a fake cursor and assert each new slot. That covers raDecMag and azAltMag at the four offsets, flags holding the raw Int code, types holding the Short, catalogIds holding the catalogue id string and objectId matching the key format. A second test should load two asterism rows and check that the cache is built once and that the keyword list attached to an object cannot be modified. A third should check that an out-of-range magnitude is stored as 99 in both coordinate groups.